Prices in the buy-kredits flow read awkwardly. The totals and promo discount on the buy screen always show pennies, as in "£30.00" or "-£3.00", even for whole-pound amounts. Meanwhile the order confirmation says "worth £30.0", with a single stray decimal. The helper's "strip cents" option today does the reverse of its name. Whole-pound prices that are meant to drop cents should read "£30", "£0" or "-£3". Any price that is not whole, or that is meant to keep cents, should always show exactly two decimals, such as "£1.50" or "£30.00". The buy-journey tests should expect these forms.

The price formatter is an extension on a currency-code String. It takes a Float and a stripCents flag that defaults to true. It gets the currency symbol for the default locale and formats the absolute value. When the value is negative, it puts "-" before the symbol. When stripCents is true, it always formats with Locale.UK and "%.2f", so 30f becomes "30.00". When stripCents is false, it just interpolates the Float, which gives Kotlin's own rendering, "30.0". So the default path never strips anything. The other path gives a one-decimal string that no one would choose to show a customer.

That is why the buy screen shows "£30.00" and "-£3.00", and why the confirmation label reads "worth £30.0". That caller probably passes stripCents = false, since it is the only place the odd form turns up. The root cause is one branch that ignores what the flag says, plus one branch that skips formatting.

My fix is to make the flag mean what its name says, but only for whole amounts. Cents are dropped when stripCents is true and the absolute price has no fractional part (absPrice % 1 == 0f). In that case I print absPrice.toInt(). Every other case goes through the existing Locale.UK "%.2f" format. That covers a whole price with stripCents false, and any fractional price either way. So 1.5f still comes out as "1.50" and never as "1.5". I won't add a third mode or a new parameter, because the two-way flag already describes the need. The confirmation gets "£30.00" for free once the raw interpolation is gone. I'll keep Locale.UK so the separator stays a dot whatever the device locale, and I'll add a short comment saying that only whole prices lose their cents.

Edge cases. Zero is whole, so a fully discounted total becomes "£0". Negative values keep working, because the test and the formatting use abs(price) and the sign is added afterwards, so a discount reads "-£3". Float precision matters: a value computed by arithmetic could land just off a whole number and would then show two decimals rather than a bare integer. That is acceptable, and the prices in these flows are whole-pound amounts. toInt() would clamp to Int.MAX_VALUE only for amounts far beyond any kredit pack.

The buy-journey tests have to follow. Every expected total changes: "£45.00" and "£30.00" become "£45" and "£30". The WELCOME10 case expects "-£3" and "£27". FIVEOFF, and the NOPE error case, both expect "£25". The full-discount helper expects "£0". The confirmation label becomes "20 extra kredits, worth £30.00". I'll also update the doc comments on openCardPayment and checkOutWithAFullDiscount to use the new forms, so they don't go stale. Other screens that call formatPrice with the default flag will also start dropping cents on whole amounts. I still need to check those callers and any tests that pin their text.

What the tests should pin down: a whole total shows no decimals, a negative discount keeps its sign before the symbol, zero reads "£0", and a keep-cents caller shows exactly two decimals. A direct unit test that 1.5f stays "1.50" with the default flag would be worth adding. None of the journey amounts exercise the fractional branch.